Several local variables in MultiStockInActivity carry placeholder names built by tacking a "2" onto another name: useModes2, newList2, lastDetail2, lastSNData2, barCodes2. In the loops that build per-locator copies, offer previously saved placements, map serial numbers to locators and index barcodes, a reader cannot tell from these names what each list or map holds. Some sit right beside the name they copy, and a saved detail is even called id. I want each of them to say what it holds, such as the excluded locator modes or the fraction-unit barcodes, with no change in behavior.

This is a naming cleanup in MultiStockInActivity. Behavior should stay exactly as it is. Each of these variables is local to a single method block and is only read within it, so renaming it cannot affect callers or anything outside the block. Where a name gets reused, as with offeredLine in two sibling branches, the branches are separate scopes, so nothing shadows or collides.

In the locator selector launch, there are two mode lists. The first, useModes, holds the allowed modes, with DEFECTIVE added when defectiveOnlyInDefectiveLocator is set. The second, useModes2, holds TEMP and WORKING and goes to LocatorSelectorActivity.launch right after useModes. From the call it looks like this second list is the set of modes to exclude, so I'll name it excludedModes. That is an inference from what the list holds and where it sits in the argument list. I should confirm the meaning against the launch signature so the new name doesn't mislead.

In the placement-splitting loop, newList2 collects one deep copy per kept locator, with stockNum zeroed when it doesn't equal totalNum. It is then added to copies. locatorCopies matches the comment above it. The list it is built from, newList, is a different list and keeps its name. I'm only renaming the "2" variables.

In the block that offers saved lines, the loop variable is named id even though it is a StockInDetail. That is easy to misread as an identifier string, so I'll call it savedLine. The copy made from it, lastDetail2, gets its totalNum set from the source's stockNum. The else branch copies lastDetail and sets totalNum from the copy's own stockNum. Both copies end up in lastDetails, so offeredLine fits both. I have to keep the asymmetry exactly as it is. In the first branch the value is read from savedLine, the original. In the second it is read from offeredLine, the copy. Because the copy is a deep copy, the values match either way, but I'll keep each expression's source object unchanged anyway.

The serial-number map pulled out per locator becomes locatorSns. In the barcode indexing, barCodes2 holds only the barcodes of the SkuFractUnit entries and goes under "barcode_priority_high". The comment there already says so, so fractBarCodes is the obvious name. barCodes stays as the full list under "barcode_priority_low".

I'm choosing to rename in place rather than pull out helpers or restructure the loops, because the goal is readability without behavioral risk. Nothing else in the file or project needs to change, provided none of these names appear in reflection or string-based lookups, which is very unlikely for locals. For verification, a compile plus the existing behavior tests are enough. Useful checks would pin that the excluded modes still reach the selector, that per-locator copies keep their zeroed stockNum rule, that offered lines carry totalNum equal to stockNum, that SNs stay keyed by the same index, and that the high- and low-priority barcode keys keep the same contents.